The static field accessors in BXMiniProgramData, such as getDescriptionObj, getImageUrlObj, getMiniProgramTypeObj, getPathObj, getTitleObj, getUserNameObj and getWebPageUrlObj, keep the value they read from the JSON object in a local called j1. The name says nothing about what it holds, so these helpers are harder to read and review than they should be. The same kind of naming cleanup is going on across the other generated-style data classes. These accessors should use a descriptive local name. Their behaviour must stay exactly the same: same lookups, same conversions, same return values and same exception handling.

Each of these static helpers does the same thing. It takes a JSONObject named rpcJsonObj. If that object is null, it uses null. Otherwise it calls get with the field constant for that accessor: FIELD_DESCRIPTION, FIELD_IMAGEURL, FIELD_MINIPROGRAMTYPE, FIELD_PATH, FIELD_TITLE, FIELD_USERNAME or FIELD_WEBPAGEURL. The result goes into a local called j1. Then JsonConverter2.jsonObjectToObject converts j1 to the target class with the same trailing arguments every time: null, 0 and false. Any exception is printed and swallowed, and ret stays null in that case.

Nothing here is broken. The problem is j1 itself. It reads like a leftover counter, and in a file full of near-identical methods it tells the reader nothing. The value is the field's raw, unconverted JSON entry, taken before any type coercion. So I'm calling it rawValue. It matches how neighbouring classes are being cleaned up: BXSalesUser's obj2 becomes rawObj, and BXPageResult's str1 parameter becomes field.

I considered going further and merging the seven methods into one shared helper that takes a field name and a Class. The repetition invites it. But these are public static methods, and other code probably calls them by name. A refactor like that also changes how the class is laid out, which makes the cleanup much bigger than it needs to be. I also considered inlining the lookup straight into the jsonObjectToObject call, the way the other file folds obj1 into one assignment to mObj. Here, though, the lookup holds a null-guard ternary. Nesting it inside the call would make the line harder to read, not easier. Renaming only the local keeps every method body the same shape and the review easy.

The edge cases stay as they are, because only the identifier changes. A null rpcJsonObj still gives a null value going into the converter. A missing key still returns whatever get returns for an absent entry. Conversion failures still go to the catch block. getMiniProgramTypeObj still converts to Integer and the rest to String. I need to make sure no other local called rawValue already exists in these method scopes, or the code won't compile. Each method declares only ret, the value local and the catch parameter e, so there is no clash. I also need to rename every use of the old name in every method, so that no stray j1 is left behind.

No other code in this file has to change. Callers see the same signatures. The hunks cover only these seven accessors, and any other j1-style locals elsewhere in the class probably deserve the same treatment later. I'll leave them alone unless they turn up in the same methods.

Since the behaviour is meant to be identical, a test should pin down what the accessors return. For each one: a populated JSONObject returns the stored value, a null rpcJsonObj returns null, and a missing key returns null. For getMiniProgramTypeObj, a numeric value comes back as an Integer. If such tests already exist, they should pass unchanged, and that is the real check that the rename is purely cosmetic.